Deleting an account in MagicSMS only clears it on screen. The stored account name, password and saved MagicSMS login stay in the preferences, so after a restart the deleted account comes back. Sending a Viettel SMS also goes ahead when no MagicSMS account is set, and the recipient and captcha text go into the request as typed, so special characters can corrupt the request. Deleting should clear the stored data as well. Sends without an account should not go out, and every user-entered field should arrive intact.

Right now `delacc()` blanks the in-memory `accN`/`passN` field for the selected entry. The delete-command branch then blanks `magicSMSacc` and `magicSMSpass` and refreshes the screen. None of this reaches `mPreferences`, so the old values are still in the store and get reloaded. I'll have `delacc()` put empty strings under "acc" and "pass" keyed by `acclist.getSelectedIndex() + 1`, which matches the 1-based numbering of the fields. The delete branch will also store the empty `magicSMSacc`/`magicSMSpass` and call `mPreferences.save()`, which covers the entries `delacc()` wrote. I'll ignore a `RecordStoreException` here, as the status-saving code does, because the screen state is already correct. Putting one save in the command handler is simpler than saving inside `delacc()` and then saving again.

For sending with SMStype "1", the guard only checks `input.size() > 2`. I'll also require that `magicSMSacc` is not empty, so a request isn't built with a blank username. `recp` and `scaptcha` are concatenated raw, but the username, password and content already go through `_urlencode.encode`. The fetchers write `params.getBytes()` in the platform encoding and note that the caller must percent-encode. So I'll encode the phone and the captcha the same way. The cookie is left unencoded, because it is the server's own value and is passed back as received.

The fetchers are changing too. They will close the stream and connection on the error path, and FetcherGSMS will adopt a returned cookie before saving it. Those changes are separate from this file. The test should delete the first account and then open a fresh `Preferences("preferences")`. It should check that "acc1", "pass1", "magicSMSacc" and "magicSMSpass" are all empty, which shows the values were saved to the store and not just cleared in memory.